Every Robolectric test that needs the app's main screen builds it the same way by hand. It clears the tab fragments' static instance fields, sometimes marks today's popup ad as seen, then builds MainActivity. Each copy resets a different set of fragments and skips different steps, so tests can leak state into one another. One shared way to open a fresh main screen is wanted.

In RechargeTest the setup logs in a new user and then clears HomeFragment's static "instance" through ReflectionHelpers. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Other tests repeat this with different coverage. AppointmentTest also clears PersonFragment and saves today's ad-show date so the popup ad does not cover its dialogs. ContentTest clears KnowFragment and CollectArticleFragment. The tab fragments are process singletons that earlier main screens still hold, so any test that forgets one of them can see a stale tab.

I'll give TestSupport one helper, mainScreen(). It resets every tab fragment singleton, marks the popup ad as seen, and returns a set-up MainActivity. Every test then gets the same clean screen. RechargeTest calls it and stops importing Robolectric. It keeps ReflectionHelpers, probably because other code in the file still uses it. The other tests' imports need the same trimming. Tests should still find ll_hos_pay after waitFor. They should also confirm that a second main screen in the same run gets its own home tab.